Several activities build their request and tracking parameter maps with raw `new HashMap()` while assigning them to typed `Map`/`HashMap` variables. This causes unchecked-conversion warnings and reads sloppily. The maps should be properly typed, with no change in behaviour, so the build output stays clean.

In this class, `initData` fills a `Map<String, String>` for the "活动详情" click event, and `loadReferee` fills a `HashMap<String, Object>` with ServiceId, Type and refferee. Both maps are created with a raw `new HashMap()`. That compiles, but it is an unchecked assignment, and the compiler warns on it. I'm writing the type arguments out in full, `new HashMap<String, String>()` and `new HashMap<String, Object>()`, to match the declared types exactly. I'm not using the diamond operator because it depends on the project's source level, which I haven't checked.

The keys and values put into the maps stay exactly the same, so the tracking call and the request are unchanged. The same raw construction appears in sibling classes such as `WebViewActivityhelp`, `ProductCalculatorActivity` and `ActMore`, so I'm fixing those in the same pass. Other files probably still need a search for leftover raw `new HashMap()` calls. No behaviour changes, so the useful check is that the build compiles without unchecked warnings for these lines.